The payment-order tests check two things too loosely. After a new review is posted, the test opens the site's comment list directly with a hand-built intent. That skips the way a driver actually reaches reviews, which is through the site's detail page, and it never checks the review count shown on that page. When the order tab opens, the tests also never check the count badges on its tabs. I want both of these covered: the site page should show four reviews and lead to the list with the new one on top, and the order tabs should show the profile's charging and unpaid order counts.

At the end of the rating test, the test starts SiteCommentListActivity itself. It passes rwcSiteId and rwcSiteName in the intent, then waits until the list has four rows with the new content first. That proves the list endpoint, but not that SiteInfoActivity updates its "客户评价 (N)" total, or that its "more comments" entry opens the same list. The test also supplies the extras that the detail screen would normally pass, so a regression in how the detail screen passes them would go unnoticed.

So I'll start SiteInfoActivity with only rwcSiteId "S310101001". I'll wait on its decor view until tv_comment_total reads "客户评价 (4)", which is three existing reviews plus the new one. Then I'll click ll_more_comment and reuse the existing wait on rv_plugs in the top SiteCommentListActivity. The count check has to be an await, because the page loads asynchronously. I'll keep the existing assertion that the new content is first. I'll also fold the "three before it" comment into the new lead comment. SiteInfoActivity needs an import.

For the order tab, after clicking ll_bottomMenu_order, the test goes straight to the all-orders list. I'll add a helper, count(main, tab). It finds MainOrderFragment through the existing orderTab helper, reads the TabLayout myTab, takes the custom view of the tab at the given index, and returns the text of iv_tab_red. It returns "" when that badge isn't VISIBLE, and null while the fragment doesn't exist yet. Returning null keeps the await loop safe before the fragment attaches, because "1".equals(null) is simply false. The getView() call could still be null briefly after attach. The existing list helper probably guards against that somehow, so I should check before relying on orderTab alone. The expected values are "1" at index 1 and "5" at index 2, which are the charging and unpaid counts for this profile. Those come from the backend seed, which I should confirm, not assume. Checking the badge by visibility rather than by text alone means a hidden badge with stale text isn't read as a count.

While I'm in this part of the file, there is a duplicated javadoc on list(): the older one-line comment sits above the newer one. I'll drop the stale one.

The tests should pin down three things. The detail page's total reflects the newly posted review. Navigation from that page reaches a list with the new review first. The order tab badges show exactly the charging and unpaid counts, read as text, and only when the badge is visible. Both new checks use await with WAIT, so an asynchronous refresh doesn't make them flaky.